The login screen no longer compiles now that the response models it reads have moved to Kotlin properties. The old getter-style calls for the success flag and message stop resolving, and the activity's device-id accessor probably clashes with a generated getter. Login should build and behave exactly as before. Sign-in still passes the device id and FCM id, the success and failure toasts are unchanged, and the OTP hand-off still carries the device id under the "deviceId" extra. Without this, no one can log in.

LoginActivity reads the login response through `response.getSuccess()` and `response.getMessage()`. It does this in two places: the direct login callback, which saves "userData" to SaleOpsSharedPreference and finishes, and the OTP callback, which starts OtpActivity. Other screens, such as EnquiryFragment, are moving the same kind of models to Kotlin property access: `loginResponse.data.profileKey`, `filterRequest.logic`, `homeListener`. So this activity has to follow, using `response.success` and `response.message`. The null check on the message and the fixed toast texts stay as they are, so users see the same messages.

The activity also exposes `fun getDeviceId(): String` that returns `deviceId`. Once the surrounding code is Kotlin-first, that name probably collides with the JVM getter of a `deviceId` property, which is a platform declaration clash. I could drop the function and read the field directly, but it is called in two places and may be part of a contract. Renaming it to `getAndroidId()` removes the clash and leaves the returned value alone. I update both call sites: the argument passed to the login call and the "deviceId" intent extra. The extra key itself stays the same, so OtpActivity reads it as before. I still need to check whether any other class, such as LoginListener or the base activity, calls `getDeviceId()` on this activity.

A test should pin down three things. A successful response stores "userData" and navigates away. A failed response with a message shows "Please Enter Valid UserName and Password", and one without a message shows "Login failed, please try again". The OTP intent carries the same device id value that the login request received.